The overridden methods in SendTask still use placeholder parameter names such as arg0. The names say nothing about what the values are, so the task's result handling is harder to read and review. They should carry descriptive names, and behaviour must not change.

Right now doInBackground takes Object[] arg0, and handleResult takes String arg0. In handleResult that argument is the string checked with TextUtils.isEmpty. It is also the string published to every session whose id is in viewabilityIds, and the one passed to super.handleResult. Calling it result matches that role, and params is the usual name for the background task's input array. The rename is local to the method bodies and does not touch the signatures as the base class sees them. The equality check against stateProvider.getLastState(), the empty-result guard and the publishing loop stay as they are.

I'm applying the same names to ReportTask's overrides so the sibling tasks read alike. The other placeholder-style names across the project probably need a look too. No test should change, since behaviour stays the same. Existing tests should still show that an empty result skips publishing but still reaches the base handling.